The catch block that handles a failed configuration read builds the message "HyprMediate could not read the configuration for" plus the API key twice: once for the log and once for the error sent to the listener. Build it once, so the two cannot drift apart, and keep behavior and output unchanged.

Today, when reading the configuration for mediateAPIKey throws, the catch block logs through HyprMediateLog.i the title, a colon and the exception. It then posts to mMainHandler a call to mListener.hyprMediateErrorOccurred with an AD_ERROR HyprMediateError. That error carries the same title and e.toString() as detail. The title string is spelled out in both places, so a wording change to one could easily miss the other. I'll build the title once in a local String and use it for both the log line and the error constructor.

The lambda posted to the handler captures the local. This is fine because the variable is never reassigned, so it is effectively final, just as mediateAPIKey and e already are. The log text and the error title and detail stay byte-for-byte the same, so nothing else needs to change. A test that makes the configuration read fail can check that the listener receives AD_ERROR with that exact title and the exception string as detail.